Core lookups are split across two facades, CoreManager and CoreManager3. The turntable controller and several other components and tests still reach cores through CoreManager3, so two registries exist where one would do. All callers should use the single CoreManager facade so that there is one place to register, look up and notify cores.

TurnTableController uses CoreManager3 in two places. The periodic runnable calls getCore(IChannelTurntableCore.class).queryPropsList() and reposts itself every 40 seconds while the component is attached. openRecharge uses getChannelCore() to build the lottery URL from the top mic id and the top sid. Both map directly onto CoreManager's getCore and getChannelCore, and other callers already use those, so I only change the class reference. Behaviour, the 40000L delay and the URL arguments all stay the same. I won't add an adapter or keep CoreManager3 alongside, because that would leave the two registries in place.

The same switch has to happen in MobileLiveMultiMicContainer and ProgramInfoFragment, and in ProgramInfoFragment a duplicate import goes away. LoadedIconsAndLinkMicApplyListTest reads a registry field by reflection with getDeclaredField(name), so CoreManager must declare fields with the same names. A test should confirm that cores registered and notified through CoreManager reach these callers, and that the reflective registry lookup still works.